The background screenshot save task reports its outcome to the activity's handler using bare integers: 10 for success and 11 for failure. Anyone reading this code, or the handler that receives the message, has to know what those numbers mean, and the comments repeat the raw values. BaseActivity has the same problem with its update and download messages. The result reported should stay exactly as it is. What is wanted is for each message code to have a readable meaning, defined in one place, so senders and the receiving handler cannot drift apart.

Right now ScreenshotSaveTask.run sends 11 to ((BaseActivity)activity).handler on several paths. It does so when the cropped bitmap comes back null or recycled, in both branches of the outer condition. It also sends 11 when the inner check fails before any save, and from the catch block that handles any Throwable, such as a decode failure or a crop height larger than the bitmap. It sends 10 only after both files are written and the bitmaps have been recycled. The comments describe this contract as "10" and "11". Nothing in this file explains those numbers. The only way to learn what they mean is to find the switch in the handler.

I want each what-code to have a name that lives next to the code that interprets it. The handler class is UpdateHandler, so it should own the constants, and the task sends UpdateHandler.BACKGROUND_SAVED and UpdateHandler.BACKGROUND_SAVE_FAILED. An enum would fit poorly because Message.what is an int and HandlerUtil.sendMessage takes one. Keeping the constants in the task itself would leave BaseActivity's codes (1 through 4 and 6 through 9, plus 12) scattered elsewhere. So I give every code a name in UpdateHandler: CHECK_FOR_UPDATES_FAILED, CHECK_FOR_UPDATES, INSTALL_UPDATE, CHECK_FOR_UPDATES_SILENTLY, UPDATE_MAX, UPDATE_PROGRESS, CONNECTION_TIMED_OUT, SHOW_TOAST and DISABLE_VERSION. I switch BaseActivity's senders over in the same pass.

The behaviour must not move at all. Each constant has to keep the integer it replaces: BACKGROUND_SAVED is 10 and BACKGROUND_SAVE_FAILED is 11, and the rest follow the mapping I apply in BaseActivity. The arguments stay put, including the 1 passed with CONNECTION_TIMED_OUT on download failure. The control flow in run stays as it is: early returns after a failure message, recycling before the success message, and the catch still logging before reporting. I also rewrite the comments to use the names, so they no longer repeat bare numbers. UpdateHandler's switch probably still matches on literals. It needs a look, and its case labels should move to the same constants so that both sides share one definition. Other files that send messages to this handler may also use literals and should be checked too.

A test should pin the constant values to their old integers, so a future renumbering breaks loudly. It should also check that the task still reports BACKGROUND_SAVE_FAILED when the crop throws or yields a null bitmap, and BACKGROUND_SAVED only after both PNGs exist. A quick search for the remaining bare sendMessage literals will confirm the sweep is complete.